The popup menus (list and grid) and the custom toast look up their layouts, view ids and toast icons through the shared `AppResources` holder in libcore. They do not use the app's own generated resources. These lookups should point straight at the app's `R` class. Then a missing or renamed resource fails at compile time, and the ids match what the rest of the app and its tests use.

`ListPopupWindow` builds each item holder by inflating `AppResources.Layout.du_pop_list_horizonal_item` or `du_pop_list_vertical_item`, depending on the container's orientation. It then finds the icon and label by `AppResources.Id.menu_action_bar_item_image` and `menu_action_bar_item_text`. `AppResources` is probably a libcore-side table of ids that has to be filled in or kept in step with the app. So these popups depend on that indirection staying correct, and nothing checks this when the code compiles. Referencing `com.baidu.duer.smartmate.R` directly removes the extra layer.

I am swapping only the import and the resource references. The orientation branch, the null-root inflation and the holder wiring stay exactly as they are. `GridPopupWindow` (its item layout plus `menu_bar_item_layout`) and `ToastUtils` (the toast layout, its `MyToast_ImageView`/`MyToast_TextView` ids and the success/warning drawables) get the same treatment, so that no popup or toast path still reads from `AppResources`. I still need to check what else references `AppResources` before deciding whether it can go. A Robolectric test that opens a popup and a toast should confirm that the views inflate and that the icon and label views are found, not null.